In ShapeFigure.setShapeProperty, a shape line style of 0 falls back to the bare literal 1 before it reaches graphics.setLineStyle. A reader cannot tell which style that is. The fallback should name the solid SWT line style so its meaning is plain, and paint behavior must not change.

At present, setShapeProperty sets antialiasing from shapeLineAntialias and then passes shapeLineStyle to graphics.setLineStyle. If the value is 0 it passes 1 instead, and then sets the line width and crops the rectangle by half the thickness. The comment explains the substitution but not what 1 means. SWT.LINE_SOLID is 1, so using the constant means the same thing and shows the intent. Other places in the codebase are being moved from raw SWT numbers to named constants in the same way, so this follows that pattern.

I'm only swapping the literal in the fallback branch. The comparison against 0 stays a raw number, and any non-zero value still passes through unchanged. The file probably needs an import of org.eclipse.swt.SWT if it lacks one, and I should check. No test is needed beyond confirming it compiles. If a paint check exists, it should show that a style of 0 still draws solid lines.